The shared scheduler class in app.connection is named JobScheduler2. The name is unclear and invites confusion with Android's own JobScheduler. Give it a descriptive name that says it manages scheduled jobs, so callers such as SyncManager read clearly. Scheduling behaviour must not change.

SyncManager uses the shared scheduler in two places, both through getInstance(appContext).schedule with a random delay. For a sync task whose key goes in through putIfAbsent the delay is 10 to 39, and a duplicate key is dropped without scheduling. For the AppModule sync kickoff the delay is 0 to 9. MessageDispatcher, AwPingTask and QueueFlushTask also refer to the scheduler's API by name: submit, Task, and JobQueue.JobWorker with its runNext, getFuture and setFuture helpers. The only problem is the name JobScheduler2. It says nothing about what the class does and sits close to the platform JobScheduler.

I'm doing a plain rename to ScheduledJobManager and keeping the same nested types and static helpers. A wrapper or an alias left under the old name would keep two names around. Every import and qualified reference has to move together, and other files probably reference it too, so I'll search the whole project for JobScheduler2. A test should confirm that the delay ranges, the duplicate-key drop and QueueFlushTask's cancel(false) on an idle worker all behave exactly as before.